The auto-reply settings screen has no test that covers its ads. Nothing checks that the bottom banner stays hidden until remote config turns it on, or that pressing back brings up the exit interstitial before the screen closes. These behaviours decide both revenue and whether users can leave the screen cleanly, so a regression could ship without anyone noticing. I want a test that pins down three things: no banner by default, a banner once the remote flag for this screen is true, and back that waits for the exit ad to be dismissed before the screen finishes.

The existing tests in AutoReplySettingsActivityTest only cover auto-reply content, such as editing a response and checking that DataSource persists it. They all open the screen through the private open(Intent) helper. None of them touch ads, even though the activity has a banner container, flAutoReplySettingsBanner, and a back button, ivAutoReplySettingsBack, whose handling probably goes through an exit-ad flow. The BlockActivity test is gaining ad coverage built on the shared AdsTestHelper and the StandInLoads fill switch, so this screen should follow the same pattern.

I'll write one test that walks the whole lifecycle. First I set StandInLoads.fill to true so ad requests succeed, and I pass consent so the ad SDK is allowed to load. With no remote config set, I open the page, idle for 500 ms, and assert that the banner container holds no AdView. Then I set app_AutoReplySettingsBottomBannerAdEnabled to "true", open a fresh page, and assert that an AdView is present.

I won't assert visibility the way the BlockActivity test does. The container here may stay visible while it is empty, so the reliable check is whether an AdView actually exists inside it. For that I'll add a small recursive findAd helper that walks the ViewGroup children and returns the first AdView it finds, or null. That way the test doesn't depend on how deeply the banner is wrapped.

The exit part pins down the ordering. After I click back, AdsTestHelper.openAdScreen(AdActivity.class) should give me the interstitial's activity, and the page must not be finishing yet. Once I close that ad through AdsTestHelper.close, the page must be finishing. This guards against two regressions: finishing immediately and skipping the ad, and never finishing after the ad is dismissed.

The exit-ad step runs under the state the test has set up: fill on, consent passed and the banner flag true. I still need to look at whether the interstitial depends on its own remote key. If it does, the test should set that key explicitly rather than rely on a default.

The whole test needs the new imports: AdActivity, AdView, StandInLoads, ActivityController, Activity and AdsTestHelper.